The Robolectric UI tests repeat the same small helpers in several classes. Each test class has its own loop that marks every tutorial hint as seen. Several classes also have their own way to click an alert-dialog button and then let the main looper run. ShellTest writes the general.dat fixture with a raw file stream, which bypasses the way the app itself stores JSON. These copies can drift apart, and seeded state may not match what the app writes. I want one shared helper for each of these chores. The fixture files should be written the way the app writes them.

At present, ShellTest has a private noHints() that loops over HintKind.values() and calls setHintFlag(kind, true) on AppController's status. EditorsTest, SettingsPagesTest and ListPagesTest each repeat that loop inline. The dialog-clicking code is copied as well. EditorsTest has a private button(which). SettingsPagesTest writes out getLatestAlertDialog().getButton(...).performClick() followed by idle(300). ListPagesTest calls its own click(...). Separately, ShellTest's writeGeneral opens a FileOutputStream on getFilesDir()/general.dat and writes the raw UTF-8 bytes of the JSON string.

TestSupport is already the shared home for things like idle, pressBack and currentPage. I'm moving noHints() and a clickDialogButton(int which) there. The new clickDialogButton keeps the same 300 ms idle, so every caller behaves as before. In SettingsPagesTest the `status` local stays, because the assertions that follow still read hint flags through it. In ShellTest the call sites become TestSupport.noHints(), and the private copy goes away.

For writeGeneral I'd rather not copy the app's storage format into test code. I'll call JsonStorage.writeJsonFile with the application context, "general.dat" and a JSONObject parsed from the given string. That way the fixture goes through the same path the app uses, whatever that path does beyond writing bytes. It also drops the FileOutputStream import and adds org.json.JSONObject. One side effect: parsing the string as a JSONObject means malformed fixture JSON now fails at the write, not later when the app reads it. That is acceptable and probably even helpful. Whether anything in ShellTest still needs File, StandardCharsets or Files depends on the rest of the file, such as readFile, so I'll check before trimming those imports. I also need to confirm the signature of JsonStorage.writeJsonFile and that it can be reached from the test package.

No behaviour under test changes, so no new test is needed. What must hold is that the existing tests still pass. In particular, the tests that seed general.dat before a new-process start must still see the seeded values.